Several explanatory comments in the UI screen code refer to variables by names that do not exist in the surrounding code. The panel-centring note mentions "cellWidth", the equipment highlight note says the row is offset by "one s", and the save-slot note gives the slot positions as "a + c*i". Anyone reading these has to guess which real variables are meant. Each comment should name the actual identifier it describes, so the arithmetic it explains can be checked directly against the code beside it. The behaviour stays the same.

Three comments in UiScreen describe layout arithmetic using names that do not match the variables in that code. The status panel comment says that with a 12 px glyph "cellWidth is 132 and x is 52". The value being computed is really menuPanelWidth, set to font.stringWidth("攻")*11. The equipment menu comment says the highlight is offset by "one s plus 4 px", but the fillBlueRect call adds rowPitch*game.menuIndex2 +4. The save-slot comment writes the slot positions as "a + c*i", while the code draws fillPanel calls at slotTop and slotTop + slotPitch. The 65, 113 and 161 figures fit a pitch of 48 with slotTop at 65. slotPitch is declared as 48 nearby, and slotTop is probably 65.

The fix is to put the real identifiers into each comment: menuPanelWidth, rowPitch, and slotTop + slotPitch*i. I am keeping the surrounding wording and the worked numbers, because they still match the code. For example, 12*11 is 132, and centring on a 240 px screen minus the 2 px margin gives 52, though the screen width is probably 240 and I should confirm it. I am not renaming any variables. The comments are meant to follow the code, not the other way round, and a rename would touch far more lines for no behavioural gain.

The same kind of stale naming appears in the battle canvas comments, for example "sprites" where heroRoster is meant and "speed" where terrainType is meant. I am fixing those alongside so the terms stay consistent across files. After the edit I will grep for other comments that still use short or wrong placeholder names. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm the comment edits did not break anything.